Several test helper classes each keep their own copy of the same recursive walk that gathers the texts of visible text views. The duplicated copies could drift apart, so the visible-text collection behaviour should live in one place and be reused everywhere.

Today QrScans measures and lays out the root view. It then fills a list through its own private collect method. That method skips views that are not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children in order. NasFlows.texts and CloudTests.collectTexts carry the same walk almost line for line. Screens already has a private collect with the same shape, plus a method returning texts, so the logic is there but not reachable for an arbitrary view.

I'll give Screens a public texts(View) wrapper around its existing collect. QrScans then returns Screens.texts(root) after layout, and its private collect goes away. NasFlows.texts delegates to the same wrapper. CloudTests adds the result into its failure-message list. This only works if the Screens collect really matches the copies it replaces, so I'll check that before relying on it. Nothing else should change: same order, hidden subtrees skipped, empty texts left out. A test should pin those three points down, using a layout with a GONE child and an empty TextView.